The Poland KYC form presenter and the helpers around it, the state consumer and the click listener, no longer fit together. The helpers reach into the presenter for its stores, its analytics loggers, its config provider and its error mapper under names that don't exist or aren't visible, so the form doesn't build. When a submit is refused, the failure also needs to be recorded as the entries step's analytics error event, with the error's message attached. The helpers should work against the presenter's real members, and the form should keep rendering its UI state.

Today `TelvaRoFormPresenter` keeps nearly everything private: `apiMapper`, `userFeatureAccountConfigProvider`, `analyticsEventLogger`, `kycAnalyticsLogger`, and both state stores, `formStateSubject` and `inputStateSubject`. Its only public pieces are `mapper`, `userManager` and `activeSubscription`. The collaborators are written as if a different surface existed. `KycFormStateConsumer` calls `presenter.analytics`, `presenter.accountConfigProvider`, `presenter.errorMapper` and a `logErrorEvent` the presenter doesn't have. The click listener reads `presenter.formState`, `presenter.inputState` and `presenter.user`. Nothing there resolves, and that mismatch is the real problem.

I could add alias properties with the names the helpers expect. That would leave two names for each collaborator, which I'd rather avoid. Instead I'm dropping `private` from the constructor dependencies and the two `ParcelableStateStore` fields, and pointing the helpers at the real names. The consumer becomes `kycAnalyticsLogger`, `userFeatureAccountConfigProvider` and `apiMapper`. The listener becomes `formStateSubject.currentState()` and `inputStateSubject.currentState()`. The text subject stays private because nothing outside needs it.

The error path still needs a home for the analytics event. I'm adding a small presenter method that takes a `Bundle` and the `Throwable`. It puts `error.getErrorMessage()` under "ErrorMessage" and logs the bundle through `analyticsEventLogger` as "RegistrationSecondStep_Entries_Errors". The consumer builds the bundle itself from the account value that `kycAnalyticsLogger.subscribe` hands back, stored under "DataFeatureAccount". So the presenter only adds the message and the event name. Keeping the event name in the presenter means the consumer doesn't repeat analytics strings. Related to this, the city/county pick is applied to the input store today, but the picker reads `state.city` and `state.county` from the form state. That update should go through `formStateSubject.updateState` instead, which is why the presenter's form store has to be visible.

The render pipeline also has a reference that doesn't resolve. `KycFormStrings` is currently an empty class, so `mapper::mapToViewModel` has nothing to bind to. I'm routing the mapping through `LambdaAdapter(25, mapper)`. Exactly how it dispatches on that 25 is unclear and still needs a look. It probably yields an untyped value, which is why the observer becomes a `LambdaObserver<Any>` that casts to `TelvaRoFormUiState` before calling `view.render`. The cast is the edge case here: if the adapter ever emits something else, the cast fails rather than drawing a wrong screen. The strings class itself is gaining mapping methods such as `mapFields`. Whether those cover everything the adapter needs still needs checking. The rest of the chain keeps its schedulers, storing each wrapper into `formDataWrapper`, mapping on `Schedulers.io()`, rendering on the main thread and logging errors to `Log2.tree`.

A test should pin the analytics call first. Given a bundle that already holds "DataFeatureAccount", `analyticsEventLogger.logEvent` should receive the same bundle, now also carrying "ErrorMessage" equal to `getErrorMessage()` of the error, under the exact event name. A second test should push a form data wrapper through `onStart` and check that `view.render` gets a `TelvaRoFormUiState`. A third should check that a complete city pick, with a non-blank name and secondary name, lands in the form state while a partial pick is dropped.